The liked-lists screens in the mine module (who I like, who likes me, and a day's detail) need to build against the refresh and list base that the rest of the app now uses. A Robolectric test should be able to open these lists from my page and check their contents. The screens themselves should behave as before. "Who likes me" still loads from cache first. Each list keeps its own empty-state text. The back-stack "REMOVE_USER" signal still drops the current user from the list.

BeLikedListFragment overrides createViewModel with an untyped signature, Class<*> to BaseViewModel. It casts the super result to LikedListViewModel before setting loadFromCache. It imports RefreshOptions from com.garvenix.feature.refresh, sets emptyHint in setupEmptyView, and calls removeCurrentItem when "REMOVE_USER" fires. In the base these fragments now build on, RefreshOptions lives in app.state and exposes title. The view model method is removeCurrentUser. createViewModel is generic in the view model type.

So I switch to the typed override, Class<LikedListViewModel> returning LikedListViewModel, and drop the cast. loadFromCache = true stays applied to the instance that super creates, and LikedListFragment keeps the default. The BaseViewModel import probably becomes unused and needs a look. The same renames apply to LikedListFragment. LikedDetailFragment needs the typed override and recyclerView in place of mRecyclerView. BaseLikeListFragment needs its bindings and observers renamed. The new LikedListsTest opens the liked list from my page and then the detail, driving through followCount and the "全部" row click, and navigates straight to "http://mine/be_liked_list" for the other list. It should check that each list shows the right names and that the cache-first setting survives the typed override.